The amount-selection screen no longer builds. The shared activity base class and the networking and account packages it depends on have been reorganised and renamed. Its imports point at packages that have moved, and it calls top-bar, session, page-closing and back-handling methods under their old names. It also marks overrides that the base class no longer declares. The screen needs to compile against the current base class and packages, and behave exactly as before. That means the same login, bind-phone and real-name checks, the same error toasts, and the same page closing on back or cancel. It blocks the whole app build.

ChooseAmountActivity extends BaseActivity2 and leans on it for the top bar, back handling and leaving the page. Today it imports UserAccount from account.accountinfo. It imports ApiUrls, ErrorCodes, HttpClient, ResponseCallback and UserSession from network.api. It calls setTopbarStyle, setTopbarRightTextVisibility, setTopbarRightIconVisibility, recordPageLeave and UserSession.isGuest, and it overrides onBackPressedClick. The sibling comment and reply activities are being moved onto the new layout at the same time. Their imports now come from net.api, with ErrorCodes from app.net.http and UserAccount from account.model. They call setRightButtonVisibility, setTopBarLineVisibility, closePage, UserSession.isLoggedOut and an overridden onBackClick. This screen has to follow the same layout or the build breaks.

The fix is a straight rename, and I want no behaviour drift. setTopbarStyle(8) maps to setTopBarLineVisibility(8); I keep the literal 8, which probably means View.GONE and hides the top-bar line. Every recordPageLeave becomes closePage. These sit on the back button, on a tap of the title, on cancelling the bind-phone dialog (status 2), on cancelling real-name certification (status 2), and on the guest-with-unchanged-token path in onResume. isGuest becomes isLoggedOut in both onResume branches. The sibling screens use isLoggedOut as the signed-out check, so the guest logic keeps its meaning.

The two right-side visibility calls in initViews both collapse onto setRightButtonVisibility(View.GONE). Calling it twice is redundant but harmless. I keep the change mechanical, mirroring the sibling screens, rather than reworking initViews.

The error callback needs care. ErrorCodes.SHOW_MESSAGE becomes SERVER_MESSAGE, and CONNECTION_FAILED becomes NETWORK_REQUEST_FAILED. The structure stays the same. The server message is toasted, "服务器连接失败" is toasted on a connection failure, and every other code is only logged.

The override annotations matter. I rename onBackPressedClick to onBackClick and keep @Override on it. If the name were wrong, the back key would silently stop closing the page, and the annotation turns that into a compile error. onLoadMore and onRetry are no longer declared by the base class, so I drop their @Override and leave the empty methods in place. onRefresh keeps its annotation. GameCommentListActivity handles its leftover hooks the same way. I still need to confirm that nothing in the base class dispatches to onLoadMore or onRetry under another name. If something does, this screen would quietly lose a hook, though both are empty here anyway.

I must also check every other use in the file of the moved classes: HttpClient, ResponseCallback, ApiUrls and UserSession.getToken. Their names are unchanged, so moving the imports should be enough, but the compiler is the real check. As for testing, the build succeeding is the first gate. On a device I want to see these behaviours. Back closes the page. Logging out elsewhere and returning shows the login toast and starts LoginActivity. A signed-out user returning with an unchanged token has the page closed. Cancelling bind-phone or certification closes the page. Forcing the server-message and network-failure error codes produces the same two toasts as before. The top-bar line and right button stay hidden.